In the settings screen, the methods that start loaders copy the activity's shared `loaderCallbacks` field into a local variable and then hand that local to `initLoader`. This happens in the upgrade check, version info, nickname update and cache clear paths. The copies add nothing and make each method noisier. The wanted outcome is for these methods to read more plainly and pass the field directly, with exactly the same loader IDs, bundles and behaviour as now.

Today `checkUpgrade`, `loadVersionInfo`, `updateNickname` and `clearCache` each declare a local `LoaderManager.LoaderCallbacks<ServiceException>` that just holds `loaderCallbacks`. Each then destroys its loader (369, 386, 385, 389) and calls `initLoader` with the local. Nothing reads or reassigns the local in between, so it is a pure alias of the field. Passing `loaderCallbacks` straight to `initLoader` keeps the same object and the same call order, so nothing changes at run time. I considered a shared helper taking an ID and a bundle, since all four methods follow the same destroy-then-init pattern. I'm keeping this to the smallest edit, though: the bundles differ (null, a nickname extra, an empty bundle), and a helper would be a bigger refactor than this cleanup needs.

The one thing to confirm is that `loaderCallbacks` has a type `initLoader` accepts without the local's declared type. If it were declared more loosely, the local might have been doing the typing work. It probably already is a `LoaderCallbacks<ServiceException>`, but I'll check the declaration. Once the locals are gone, the `LoaderManager` import may be unused in this file, which is also worth a check. No new test is needed. Existing behaviour around each loader ID and its bundle contents, such as "extra.nickname", should stay the same.